A message whose time string has no fractional seconds (no "." in it) makes the formatted-time getter on SCRowDataBean throw instead of returning a readable time. Such times should display normally, with the "T" replaced by a space, the same way times with fractions do.

The getter already returns " " when Extra, or its MsgTime, is missing or empty. Otherwise it takes MsgTime, finds the first "." with indexOf, and keeps only the text before it. It then passes that through JKAnalysis.ReplaceAll to turn "T" into a space. When there is no ".", indexOf returns -1, and substring(0, -1) throws. The existing comment even admits this. So a plain value like "2020-01-02T03:04:05" crashes the caller.

The smallest fix is to treat a missing "." as "keep the whole string": if postion is negative, set it to the string's length. Then the existing substring and replace run unchanged. I prefer this to wrapping the call in a try/catch, which would hide the failure and give nothing useful to show. I also update the comment so it describes the new behaviour. Tests should cover three inputs. A value with a fraction should still become "2020-01-02 03:04:05". A value with no fraction should come back whole with the T replaced. A null or empty time should still return " ".